Several test classes each carry their own private copy of the same picture-picking routine. It opens the picture picker, makes a small image, selects it, confirms, and waits for the upload. The order-jobs tests have one copy, the goods tests another, and the industry-chain helpers a third. The copies have already drifted: one returns the uploaded name, the others return nothing, and the comments differ slightly. Any fix to the picker workaround has to be made in every copy. I want one shared way to pick a picture in any app test, so that the order tests keep working and no test class keeps its own copy.

In this order-jobs test class, the private pickPicture does the following. It adds an "sdcard" external dir through ShadowEnvironment and grants the camera, manage-storage and read-media-images permissions. It resets DoubleUtils' private lastClickTime by reflection to Long.MIN_VALUE / 2. That reset is needed because the picker ignores an open within 600 ms of the last one, and the clock starts again in every test. The helper then clicks the opener and writes a 40 by 30 PNG to the cache dir with ImageIO. It follows into PictureSelectorSupporterActivity, finds the PictureSelectorFragment by tag, calls confirmSelect with a LocalMedia built from the file, clicks ps_complete_select, and runs later(1). Finally it reads the last entry in the store's "uploads" list and returns its "name". GoodsTest and IndustryCase have nearly the same body.

The cause is plain duplication. No common base held this helper, so each case class grew its own copy. The natural home is AppTestCase, which every case here extends. IndustryCase and GoodsTest are dropping their copies, and AppTestCase is gaining the picture-library, ImageIO, File and ShadowEnvironment imports, so the helper is moving there. I could have moved it into OrdersCase only, but that would leave the goods and industry tests duplicated. The general view helpers are moving up to AppTestCase in the same pass, such as shows and withText from IndustryCase.

Here I delete the private copy and every import only it used. Those are the luck.picture classes, BufferedImage, File, Field, ImageIO, RuntimeEnvironment, ShadowEnvironment and the static shadowOf. List, Store and ShadowToast stay, because newestNotice and other tests still use them. Copies are only partly alike: this copy returns the uploaded name and the others return nothing. So I still need to check that the shared helper in AppTestCase also returns that name. I also need to check that callers here which use the return value still compile against its signature. The DoubleUtils reset must stay in the shared version, because tests that pick twice, or in a new run, depend on it.

Behaviour should not change, so the existing order, goods and industry tests that pick pictures are the check. Each should open the picker, see its upload recorded in the store, and, where a name is used, get the name of the newest upload. They should pass with each test class running alone and with all of them in one run, where the picker's click-timing guard would otherwise drop an open.